The logging calls in InternetSurfacer are hard to read because each one wraps the result of withInjectedLogSite in a second, redundant cast to GoogleLogger.Api, on top of the cast already applied to atFine(). The noise makes the status-transition and network-check logic harder to follow, and the code probably triggers redundant-cast warnings. Clean up these call sites in restartPossibly, reset and setStatus so that each log statement carries only the casts it actually needs. Log messages, arguments, log sites and control flow must stay exactly as they are.

Every log statement in InternetSurfacer follows the same shape. It takes LOG, which is declared as an AbstractLogger, and calls atFine(). It casts that result to GoogleLogger.Api and calls withInjectedLogSite with the class path, method name, a line marker and "InternetSurfacer.java". It then casts that result to GoogleLogger.Api a second time before calling log. This happens at the top of restartPossibly, in the branch with no active network, in the "go fetch" branch, in the branch where the network is not connected or connecting, in reset, and in the multi-line form in setStatus.

The two casts do different work. The inner one is probably needed. Because LOG is typed as AbstractLogger, atFine() most likely returns a more general API type that does not expose withInjectedLogSite, so dropping it could break compilation. I still need to confirm that against the AbstractLogger signature. The outer cast looks redundant. Once the receiver is a GoogleLogger.Api, withInjectedLogSite should already return a type that has log(...) with these overloads. Casting it to the same type again adds nothing except parentheses, and it makes the long lines even harder to scan.

Other files in the codebase show both options. Where the logger field is typed as GoogleLogger, as in the SwitchRunnable cases and probably GmsCheckinSurfacer, both casts can go because atWarning() and atFine() already return the right API type. Where the logger is reached as InternetSurfacer.LOG, as in DispatchRunnable, the inner cast stays and only the outer one goes. I am following that second pattern here. It would be cleaner to remove both casts in this file too, but that would mean changing the declared type of LOG from AbstractLogger. That change reaches beyond this cleanup and would affect every caller that reads InternetSurfacer.LOG from outside the class. Keeping the declaration as it is keeps this change purely syntactic.

This should have no effect at runtime. A checkcast to a type the value already has can never fail, so removing it changes neither the messages, the arguments, the log-site markers nor the order of side effects. A few details must survive exactly. The char literals 'À', 'Í', 'Ú', 'Õ' and 'ð' must stay chars. The setStatus call passes the int 183 rather than a char, and that must stay as it is. The conditional expression that builds the "go fetch" argument must be left untouched, including its two calls to getNetworkInfo. In setStatus, the statement is broken across several lines. Removing the leading cast means I also have to remove the matching closing parenthesis after "InternetSurfacer.java", or the statement will not parse.

Nothing else in this file should need to change. The remaining use inside SwitchRunnable that logs through InternetSurfacer.LOG still needs a look to make sure it compiles consistently with the other call sites. I should also check the rest of InternetSurfacer, beyond these methods, for any other doubly cast log call.

A test cannot see the removal of a cast directly. The real check is that the module compiles with no new warnings. Beyond that, a test should confirm that the observable behaviour stays the same. Calling setStatus should still move status to the new value. restartPossibly with no active network should still reach either the GROGGY path or reset(). A network that is known but not connected or connecting should still set DORMANT and post NOT_REACHED. If there is a way to capture fine-level log output, it is worth asserting that the "%s  →  %s" and "restartPossibly %s" messages still appear with the same arguments.